LastSyncTimestampCollector accepts values of any type and only finds out at runtime, through a cast, whether it got Preferences. A wrong input should fail at compile time instead. It should take Preferences directly, like AppAliasesCollector already does.

Right now LastSyncTimestampCollector<T> implements FlowCollector<T>. Its emit casts each value to Preferences, reads LAST_SYNC_TIMESTAMP and emits 0L when the key is missing. Because of the type parameter, a caller can wire it to any flow. The mistake only shows up as a ClassCastException once the first value arrives. AppAliasesCollector already implements FlowCollector<Preferences> directly. I'd rather match that than keep the generic and add a runtime type check, because a check would still only catch the mistake at runtime.

I'll drop the type parameter, implement FlowCollector<Preferences>, and read the key straight from value. The 0L default and its comment stay as they are. AppBlacklist, EnabledHealthTypes, MonitoringEnabled, ShizukuEnabled and HealthSyncInterval follow the same generic-plus-cast pattern, so I'll convert them the same way. In the two files whose comments mention the cast throwing, I'll trim that wording. I'll also tidy the temporary in AppAliasesCollector. Any call site that passes an explicit type argument probably needs it removed, which still needs a look. A test should check that an empty Preferences emits 0L and that a stored timestamp is passed through unchanged.